The dedicated volume and url preferences are going away from AppPreferences, but the background write task still stores the volume position through volume(), so it will no longer build. Writing a position must keep updating the same preference that observeProgress reads.

Right now PreferencesRepository.setVolume wraps a PreferenceWriteTask. On call() the task writes Integer.valueOf(position) through repository.prefs.volume().a(...) and returns b_2.a(). observeProgress reads that same volume() preference, and the repository comment explicitly ties the two together. With volume() and url() removed from AppPreferences, the task no longer compiles. I point it at getAlarmDayOfWeek() instead, because observeProgress is moving to that getter too, and the write and the read have to stay on one preference. That accessor is backed by the "alarm_day_of_week" key with a default of 0, which matches the old volume default, so an unset value still reads as 0. I also update the class Javadoc and the repository comment so they name the new getter.

One side effect needs a look: anything else that reads getAlarmDayOfWeek() will now see positions written by setVolume. The same goes for getStyle(), which observeUrl now uses. A test should call setVolume(n), subscribe to the returned completable, and check that observeProgress emits n. It should also check that a fresh store emits 0.